The consent layer reports the ad user data consent incorrectly: it always mirrors the ad personalization choice, so a player who denies personalization but grants ad user data gets the wrong status passed on. Ad user data should reflect its own purpose from the game's cmp_config.

Today the presenter that parses the consent config fills adUserData from the "ad_personalization" key, so its purposes are always the same as adPersonalization's. Whatever the player picks for ad personalization is copied to AD_USER_DATA. The fix is to read the "ad_user_data" key for adUserData. Keeping the alias and somehow deriving the value later would still lose the separate choice, so reading the right key is the only clean option. If a config has no "ad_user_data" entry, optJSONArray returns null. I still need to check how the code that builds the status map handles a null array.

The test's description of the example cmp_config currently calls s4 "other". I'll relabel it as ad user data so it matches the purpose the fixture maps. The existing test already sets a choice where AD_PERSONALIZATION comes out DENIED. I'll add an assertion that AD_USER_DATA is GRANTED in that same case. That pins down that the two statuses are now independent, and under the old aliasing it would have reported DENIED.